Several callback, observer and click-listener classes begin their branches by reading a static constant from the owning fragment or activity into a local variable, such as LocationsListFragment.showLoadingLog, LocationDetailsFragment.INITIAL_STATE or WizardSetApplianceBrandFragment.DEFAULT_VALUE. That local is never used afterwards. These dead reads clutter the handlers, set off unused-variable warnings, and suggest a dependency on those fields that does not exist. I want the handlers cleaned up so each branch holds only what it actually does. Navigation, view-model updates and dialog behaviour must stay exactly as they are.

In this callback class, each branch of the switch casts the receiver or argument, null-checks the parameter, and then stores a static field of the fragment type in a local: showLoadingLog as a boolean, and DEFAULT_FLAG, INITIAL_STATE and DEFAULT_VALUE as ints. The names z, i, i2, i3 and i4 never appear again in their branches. The real work comes after: navigating to LocationDetailsDirections or ActionApplianceControl, setting selectedLocation or localCredentials on a view model, building a RemoveLocationUserDialogFragment, or calling searchSsids. So the locals are dead stores. Their only effect is to read a static field, and that may also trigger class initialisation of the fragment. But each of these branches then works on an instance of that same fragment class, so the class is certainly initialised already. Dropping the read changes nothing observable.

The cleanest fix is to delete those locals and leave everything else alone. I could instead mark them @SuppressWarnings or rename them to something meaningful, but neither helps: no code consumes the values, so keeping them only keeps the confusion. I will not touch the Intrinsics null checks or the getClass() calls. The null checks carry real contract behaviour. The getClass() calls act as null guards on the receiver, so removing them is a separate decision from this cleanup. The order of the remaining statements stays the same.

The same pattern shows up in the other handler classes: LiveDataObserver, LocationDetailsClickListener, the privacy-policy callback and click listener, FirmwareCheckAction, WizardDiscoveryObserver and FragmentClickListener. I will remove the matching dead locals there too, so the cleanup is consistent. After that, I need to check whether fields like showLoadingLog, DEFAULT_FLAG, INITIAL_STATE, DEFAULT_VALUE, DEFAULT_STATE and DEFAULT_REQUEST_CODE still have any readers. If they become unused, removing them is a possible follow-up, but that needs a project-wide search first. Some of them may be read from files I have not yet gone through. Variable names also need care: in the switch cases that declare later locals such as i2 or i3, removing an earlier declaration could not cause a clash, because only removals happen.

Tests should confirm that behaviour is unchanged. Invoking the location-list callback should navigate to LocationDetailsDirections with the location's id. The wizard location branch should set selectedLocation on the LocalNetworkViewModel. The appliance branch should navigate with the serial and the theme resolved from brandCodename. The user branch should still show the removal dialog with its bundle. The SSID branch should still call searchSsids and return Unit. The brand branch should still set localCredentials. Passing null should still fail the Intrinsics parameter check. A compile with unused-variable warnings enabled should no longer flag these handlers.